The loading callback used by our view models has drifted into inconsistent naming. Some screens use onError and onComplete, others use onFailure and onCompletion, and the coded-error variant differs too. This makes the view models harder to read and to keep in step. I want one consistent set of names for the start, failure, coded-failure and completion hooks everywhere the callback is used, including search. Behaviour must not change: the same hooks must fire in the same order with the same arguments.

In SearchViewModel the callback is used in two places. The first flow assigns an error handler that sets the paging state to EmptyAndRetry, since results are still null after the query reset. It runs onComplete through onCompletion and routes each TwResponse to onSuccess or onError. The paging flow calls onStart and then onLoading(true). It collects the repository flow with onComplete in onCompletion. On failure it turns loading off, passes response.code, the onErrorWithCode handler and the message to f0_2.a (a helper whose name is unclear), and then calls onError. Its error handler chooses the retry state based on whether getResultList() is empty.

The callback's members are being renamed project-wide: the failure hook becomes onFailed, the coded failure becomes onFailedWithCode, the start hook becomes doBefore and the completion hook becomes doAfter. Live, live-event and kids view models move to the same names, and home moves to them too except that its coded failure also becomes onFailed. Once the callback type changes, this file stops compiling until every reference is updated. I am keeping this a pure rename and not restructuring the flows. The order of start, loading, success or failure, and completion stays the same. The completion hook still sits in onCompletion, so it fires on normal end, on failure and on cancellation. The lambdas keep their exact bodies.

Other files that touch the callback also need updating; the compiler will list any that are left. The call to f0_2.a now receives onFailedWithCode, so its parameter type probably needs a look. A test should pin down several things for the paging flow: the callback order, EmptyAndRetry when a failure arrives with no results, and existing results kept on failure. It should also check that the completion hook runs when collection is cancelled.